The photo viewer activity loads images through calls with short, meaningless names such as c_2.v(this).j().t0(url).m0(...), with a callback method named b. Nobody reading the screen can tell that it uses the image loading library or which request options are involved, which makes it hard to maintain. The code should read as ordinary image-library calls with the real callback names, and behave exactly as before for URLs, drawable resource ids and file paths. Other screens also need a simple way to open the viewer on a local file path.

Right now initViewDatas picks one of three sources from the intent. It uses the "url" extra if there is one. Otherwise it uses the "file" extra. If "file" is missing too, it falls back to the int extra "urlInt" with default 0. Each branch builds a bitmap request through the cryptic c_2/g_2/b types, and each callback passes the bitmap to photoView.setImage. The call chain matches the usual image-loader pattern: get a request manager for the activity, ask for a bitmap, load the source, then hand it to a custom target whose ready callback receives the resource and a transition. So I'm rewriting it as Glide.with(this).asBitmap().load(...).into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, Transition). This is the same pattern other files probably need, since they have similar opaque imports in the d.* packages.

I'm keeping SimpleTarget and not moving to CustomTarget. A plain rename keeps behaviour identical, and CustomTarget would need an onLoadCleared implementation whose right behaviour I'd have to decide on. The integer branch goes through the int overload of load, which treats the value as a resource id. The default of 0 is therefore still a possible edge case to look at if the extra is missing, but I leave that as it is.

The "file" branch already reads an extra that nothing in this class writes. So I'm adding start(Context, String path), which puts the path under "file", next to startWithUrlInt and startWithUrl. Callers that currently build that intent by hand could probably switch to it; that still needs a look. A check should confirm that each of the three launch helpers ends with photoView showing the decoded bitmap, and that the url extra still wins when several extras are present.